In the banner ad code, several names no longer describe what they hold. The second ID array handed to the event listener's initialization is called "bannerSizes", though it holds banner unit IDs for centered placements. The map the managed banner adapter reads as its config is called "extraParams", though it holds managed unit IDs. This misleads anyone reading or changing the code. I want the names to say what the data is, with no change in behavior.

Right now BannerAds copies AdIdTable.bannerSizes into a private array and passes it as the third argument to AdEventListener.initialize, next to bannerIds. It also keeps a public map, extraParams, which its static block fills with decoded key/value pairs and which ManagedBannerAdapter.getConfigMap returns. Both names point the wrong way. The array is a second set of banner IDs for centered placements, not size values, and the map holds unit IDs, not loose extra parameters. I'm renaming them to centerBannerIds and managedUnitIds. A comment would explain the fields, but every call site would still read wrong, and the rename is a small change.

The rename has to happen everywhere at once. The constant in AdIdTable gets renamed, so does the field in BannerAds, and the reference in ManagedBannerAdapter.getConfigMap changes to match. The values, the decoded entries and the argument order stay the same. Other usages may still need a look, so I'll search the project for both old names before finishing. While I'm doing this, I'll also clean up names and inline a few throwaway locals in AdEventReporter, ConfigJsonParser and the banner adapters' failure callbacks, keeping their behavior the same. No new logic is added, so a test would only need to confirm that ManagedBannerAdapter still gets the same map contents and that initialization still receives both ID arrays in the same order.